The exception-reason chooser breaks when the phone is turned. The pages that list reasons for a port get their port, type, reason list, waybill line and waybill only from a constructor that Android cannot call when it rebuilds the screen. After a rotation, or after the system restores the activity, the page either fails to come back or comes back without its data. The chooser should survive a rotation and show the same reasons for the same waybill and line, so the user can still report an exception.

TaskErrorNoteListFragment takes portId, type, errorList, waybillLineId and waybillId in a five-argument constructor and stores them straight into fields. A null list becomes an empty ArrayList. There is no no-argument constructor, and the lint warning about this is silenced with @SuppressLint("ValidFragment"). When the FragmentManager restores state, it creates fragments through the no-argument constructor. This fragment has none, so restoring it probably throws. Even if it didn't, the fields would be empty, because nothing outside the constructor writes them. Arguments are one thing the framework keeps across re-creation, so the values belong there.

I'll keep the existing constructor so none of the callers change, and add an empty public one. The full constructor will put every value into a Bundle and call setArguments. The fields will then be filled in the setBundle override, which runs for both the first creation and a re-created page. I'm assuming BaseFragment2 passes getArguments() to setBundle before initData uses the fields; I still need to confirm that. A static newInstance factory would be more idiomatic, but it would mean editing every caller for no real gain. Saving in onSaveInstanceState would duplicate what arguments already give me.

The list is the awkward part. It has to go in as a Serializable, so I'll wrap it in a new ArrayList. That keeps the null-to-empty behaviour, but the fragment now holds a copy rather than the caller's list. That is probably fine for a page that only displays reasons, but it needs a check. ErrorListEntity.ExceptionBean must also be Serializable, which needs a look. TaskNoteFragment in the task and waybill packages and AllocationTaskFragment have the same problem and get the same treatment. A test should open ChooseTaskErrorTypeActivity, recreate it as a rotation would, and confirm that the tab titles and the exception rows are still there.